The podcast series detail screen no longer builds against our shared UI helpers. The common list adapter factory, the list spacing decoration, the peek-height animation helper and the adapter interface now use different parameter names and accessors. The `when` over the screen state also needs a branch for the cases it doesn't handle. Please bring this screen in line with the current helpers so the app compiles again. Latest-release spacing, the bottom sheet animations, the empty-state label and the date filter must all behave exactly as they do now.

This fragment still calls the shared helpers with their old signatures. The latest-releases list gets its divider spacing from `addElementsSpacingWithDivider` with `verticalSpacingStartRes` and `verticalSpacingEndRes`, both `R.dimen.size_23dp`. Each of the four peek-height animation calls passes `content`, `otherSize` and `callback`. The date filter reads `.items` from the adapter cast to `IBaseRecyclerAdapter<IRelease>`. `createLatestReleasesAdapter` calls `createAdapter` with three type arguments (view holder, `Podcast`, `Track`) and a `createViewHolder` lambda. The shared helpers have moved on, so none of this compiles any more.

The sibling fragments already use the new shape, and I follow them. The programs subscriptions screen calls `addElementsSpacingWithDivider` with `firstLastOffset` and `elementsOffset`, and the podcasts one calls `createAdapter<Model, Binding>` with two type parameters. `PodcastsFragment` goes through `setItems(...)` rather than assigning `.items`. Here, both spacing arguments stay `R.dimen.size_23dp`, so the spacing looks the same whichever way the helper reads the two names. The animation calls take `view`, `margin` and `onEndAction`, still with `binding.content`, `R.dimen.size_20dp` and the same end-of-animation lambdas. Those lambdas hide `tvBottomEmpty`, or show it and re-centre it once the sheet settles. The filter reads the current list through `getItems()`. The adapter factory drops the view-holder and `Track` type arguments, becoming `createAdapter<Podcast, ItemLatestReleaseBinding>`, and `createViewHolder` becomes `onCreateViewHolder`. The `onBindViewHolder` lambda keeps its shape.

Another route would be a local extension or thin wrappers that keep the old names working for this one screen. I don't want that. Every other screen is moving to the new names, and a private adapter layer would drift from them and hide the next API change. Renaming at the call sites is mechanical, and it keeps this fragment reading like its siblings.

The state `when` gets an explicit `else -> {}`. `PodcastsFragment` gets the same treatment. The likely reason is that the compiler now insists a `when` statement over this kind of subject be exhaustive. It could also be that the state type has gained values this screen never reacted to. Either way, doing nothing for the unhandled states matches today's behaviour, so an empty branch is correct and I won't invent handling for it.

A few edge cases need care. The filter lambda relies on both range ends being exclusive, and it falls back to a single day when `pair.second` is null. Only the accessor changes, so that logic stays as is. The end-of-animation lambdas depend on `binding.contentLatest.root.height`. They must still run on animation end, not at start, or the centring would read a stale height. So I need to confirm that `onEndAction` really fires on end in the helper. I need not check the helper's parameter order, because all the arguments are named, but I do need to check that `margin` still expects a dimension resource id and not pixels.

For tests, compiling the module is the first check. Beyond that, it is worth covering four things. The adapter should render latest-release items through the new factory. The list should keep equal 23dp spacing at the ends and between items. `tvBottomEmpty` should be gone after the collapse animation and visible and centred after the expand. A date-range filter should still exclude releases created exactly on either bound. Other screens that use these helpers probably need the same renames, and I'll need to look at any not yet updated.